The two default-sample loaders in CreateFsListFragment use local variable names that mislead readers. loadAnonymityDefaults calls its flag "isNeedLoadCuid" even though it handles guest mode. loadCuidDefaults holds a per-uid key in a constant-style name, "JSON_KEY_USER_ID", and calls the stored last-seeded uid "modifiedTime". The locals should get names that say what they hold, and behaviour must not change at all.

In loadAnonymityDefaults, the boolean read from "key_load_anonymity_default_data_modify_4" decides whether to delete the sample docs for uid 0 and recreate them. It is named isNeedLoadCuid, but it has nothing to do with cuid. In loadCuidDefaults, the long stored under "key_load_cuid_default_data_modify_4" is compared directly against uid, so it is the last seeded uid, not a time. The comment above the condition already says as much, yet the variable is called modifiedTime. The per-uid key is a plain local but is written in upper case like a constant, and the string read from it is the success marker, called only "str". I'll rename these to needsLoad, seededKey, seededMarker and lastSeededUid so the names match the comment and the comparison.

This is purely a local rename. I won't touch the pref key strings, since existing installs depend on them. I also leave the order of deleteSampleDocs and createDefaultDocs and the condition itself as they are. Each variable is used only inside its own method, so nothing else needs updating. Nothing new needs a test, because behaviour is unchanged. An existing test, if there is one, should still confirm that seeding is skipped for uid 0, when the stored uid equals the current one, or when a marker exists.